The live-TV window's list-building code is hard to follow because its local variables have names that say nothing about what they hold. Names like lsn, code, zb, b, zuhe, hm and wea_img hide which regex group is the channel name, the stream address, the logo, the programme title or the temperature unit. The same placeholder is also overwritten several times with values that are never used. I want these routines to read clearly so the next person can tell what goes into each list item and label. Nothing visible to the user should change.

The routines that fill the channel lists and the programme list all work the same way. Each cuts a section out of fetched text, runs a regex over it, and copies sub-matches into locals before adding list items. In 央视列表初始化 and 卫视列表初始化, group 1 (the <h1> text) is stored in code and becomes the item title. Group 3 is stored in zb and becomes the item tag that the click handler plays. Group 6 (the <tb> text) is stored in zuhe and fills the first slot of 添加项目. Groups 2, 4 and 5 are all written into b in turn and then never read. The cut-out section itself sits in lsn.

The only problem is that the code is hard to read. None of these names tells you what the value is, and b being assigned three times looks like a bug even though it is only dead code. In the list initializer for 列表框1 the <a> text is also called b, though it is the tag that gets played. In 多线程1$取网页源码2完毕, group 2 is stored in a variable named url, but it is the link text shown before the name in the 高级列表框3 title. It is probably a time, not an address. In 正在播放初始化 the programme text is called hm. In the weather routine wea_img holds whatever follows degrees">, which is probably the degree unit and not an image.

I will rename in place and keep every regex, every group index that is actually used, every call and every string concatenation exactly as they are. I will use section for the cut-out text, name for the title group, url for the tag that is played, logo for the <tb> group, time for the schedule's first column, programme for the now-playing text and degrees for the temperature suffix. I will not pull the two near-identical channel routines into a shared helper, even though they only differ in their section markers. That would change the structure, and here I want the outcome to be obviously identical. I will also drop the three reads of groups 2, 4 and 5 into b, because nothing consumes them. I still need to check that 取子匹配文本 only returns a value and has no side effects, such as advancing state, so that skipping those calls changes nothing.

Edge cases are mostly about not changing behaviour by accident. The regex patterns, including the lazy gaps that can run across blocks with fewer than two <a1>/<a> pairs, stay exactly as they are, and this rename does not address that. The order of operations in the weather routine matters. pg_result is reused for the <h1> location, and temp still has &nbsp; stripped before it is concatenated. Only the name wea_img changes. The 多线程1 handler already has a local called name, so calling group 2 time avoids a clash.

Nothing outside these methods refers to the locals, so no other code has to change. The comments that already describe groups 1, 3 and 6 stay accurate and now match the names.

A test should check that, for a fixed 返回文本 sample, both channel routines produce the same item titles, first-slot text and tags as before. It should also check that the 高级列表框3 titles, the now-playing label and the weather label come out with identical strings for fixed input pages.